The task that posts a group dynamic still sends its image upload and publish requests through the older GroupDynamicApi, while the group dynamic endpoints are being gathered into GroupApi2. Posting should go through that consolidated group API so dynamic requests live in one place and the old class can later be retired, with posting behaving as before.

Today PostGroupDynamic uploads each picture with GroupDynamicApi.uploadImage, then calls GroupDynamicApi.publishDynamic with the group id, text, joined image string, post type and post param. GroupApi2 gains matching uploadImage and publishDynamic methods, so I can switch just these two call sites. The callbacks, including the checks that drop results once the task is destroyed, stay as they are. GroupApi2's signatures take a StringObserver, and I pass the existing RequestCallback, so I still need to confirm that RequestCallback satisfies that type. GroupDynamicApi is still imported by GroupDynamicDetailActivity, so I won't delete it yet.

One edge case needs care. GroupApi2.uploadImage URL-encodes the Base64 data itself. I still need to check whether the old method did the same and that this task doesn't pre-encode, so the data isn't encoded twice. A test should check that the upload hits Group/UploadDynamicImage with ImageData encoded exactly once, and that publishing sends GroupId, Content, ImageStr, DynamicType and ExtraData taken from the group content.